The reflective lookup code in the raw-message feature uses local names with stray numeric suffixes, such as getHandle1 and sendSystemMessage1. They suggest there is a second variant when there is none, which makes the method harder to read and review. The names should be plain, with behaviour left exactly as it is.

The method first checks the size of a per-class cache and evicts a random key when it holds more than 100 entries. It then looks up the zero-argument getHandle method on the CraftPlayer class and calls it once on the target, only to learn the runtime class of the handle. On that class it finds sendSystemMessage with one parameter. It then finds a static fromJSON and stores all three in a ReflectionCache keyed by the CraftPlayer class. The "1" suffixes on getHandle1 and sendSystemMessage1 carry no meaning. There is no getHandle2 or a second overload, so a reader is left wondering what they mean.

I am dropping the suffixes on the declarations and on every use: the invocation on target and the ReflectionCache constructor arguments. I am not wrapping the lookups in a helper or restructuring the method, because the goal is only clearer names. A Kotlin local called getHandle does not clash with the Java method of the same name, since invocation goes through the found reflective method object. The lookup conditions, the eviction logic and the cache key stay the same. No test asserts on local names, so existing behaviour tests should pass unchanged. It is probably worth checking that nothing else in the file shadows the new names.